A run option set on a synthesis run, such as STEPS.SYNTH_DESIGN.ARGS.RETIMING on synth_1, is not reliably kept when the project is closed and reopened. The Flow > Synthesis Settings... page may also fail to show the saved value afterwards. Users expect a run's options to persist with the project file and to appear on the project's run settings page after reopening. Without this, settings quietly revert or look unset, and a user can lose carefully chosen synthesis behaviour between sessions.

The settings dialog tests already check that Flow > Synthesis/Implementation Settings... opens the project's run page. They also check that OK writes the run's strategies and options and that the checkpoint chooser sets the checkpoint. None of them checks that an option set on a run survives a close_project followed by open_project, or that the page reads it back. I need to confirm two things: that the project writer stores non-default step arguments of a run in the .xpr, and that the reader restores them onto the run. Whichever side drops them is probably the cause. Once that is fixed, I also need the run page's option panel to build its properties from the run's current values rather than from strategy defaults.

The fix belongs in the engine's project save and load, not in the dialog, because a Tcl user who never opens the dialog must also keep the value. The test therefore drives the engine side through Tcl. It opens a project and builds the .xpr path from get_property DIR and current_project. It sets RETIMING to true on synth_1, closes the project, reopens it from that path, and asserts that get_property returns "true". Only after that does it open Synthesis Settings... and look for the ProgramOptionsPanelImpl on the "Synthesis" project page.

The test should pin down two separate points: persistence in the engine, and display on the page. It asserts on the string value, because the property may be held as a boolean. The finally block calls VivadoSettingsCmdHandler.resetToolSettings, as the other tests do, so a failure in the dialog part cannot leak state. I am also adding a line to the class comment that describes the new guarantee.